The CNY red-packet flow has nowhere to put several of the server's answers. Checking, receiving or querying a packet returns its state: sender, amounts, receivers, best-luck user, and whether it is received, fully received or invalid. The yearly sent/received history returns pages of packets with overall and per-coin totals. Each coin also has a symbol, a balance and a smallest amount. None of these can be read into typed objects today, and the history query cannot be built. Add models for them that parse the server JSON and fail gracefully on bad input.

This response-model class currently ends with its own fields and setters, the last being setYear. It holds nothing for the newer CNY red-packet calls. The controller already talks to those endpoints and is moving to CurrencyRateJsonData and PublicKeyRequestJsonData. BaseJsonData is gaining serializeToJson for request bodies, and RpmInfoJsonData is gaining a nested request type that asks for one packet by RPMId. What is still missing is the set of shapes the replies come back in, plus the parameter object for a history page.

I will add these as static nested classes here rather than as new top-level files. RpmInfoJsonData is taking the same approach for its CNY request, so the red-packet JSON stays grouped with the results it belongs to. The two reply types the controller parses directly, the packet info and the history page, extend BaseJsonData. Each gets a static parseFromJson that runs the shared gson, logs through ExceptionLogger and returns null on malformed input. Returning null instead of throwing matches how the controller already checks parse results against null. The smaller pieces (coin, receiver, history detail, totals) only need to be Gson-readable and passable between screens. They implement IKeepMembers and java.io.Serializable, as the other plain members of this package do.

Field names have to equal the wire keys, because Gson maps by name. So I keep RPMType, coin_type, rpm_type, send_time, isbestluck and toUids exactly as the server sends them, even where they clash with Java style. Renaming them with annotations would only add a second place to keep in sync. The history reply type carries a trailing underscore. That name is unclear to me, but I keep it to avoid colliding with any existing history type. currencyRates is typed as java.util.List of CurrencyRateJsonData, written fully qualified. ArrayList is used bare for toUids and the history lists, which probably relies on an import this file already has; it still needs a look.

Units need care. Amounts are in fen: the coin balance is an int, while packet and history amounts are longs. The receiver's number and the packet's totalAmount arrive as strings, and date is seconds as a string, so I keep them as strings and leave conversion to the UI. The server sends expired as an int, so Detail exposes expired() treating any nonzero value as expired, not just 1. A coin's limit is the smallest sendable amount, and its decimals drive display precision. Some responses leave it out, so fillData copies the cached entry's limit when the fresh one is 0 and a cached entry exists. A null cache leaves it untouched.

The history query param takes limit, offset, a total flag, year and type (sent or received) through setters only. It is serialized via BaseJsonData and never read back. Besides this file, the controller's imports and the getRpm_v2 parsing path change alongside. Callers of the exchange-key flow move to the renamed request type, and whichever screens consume these models probably need updating as well.

A test should parse sample JSON for each reply with the exact keys above. It should assert that underscored and capitalised fields populate, that nested lists and totals come through, and that malformed JSON yields null from both parseFromJson methods. It should pin down that fillData keeps a nonzero limit, fills a zero one from the cache, and ignores a null cache. It should also check that expired() is true for any nonzero value, and that the query param's serializeToJson output contains limit, offset, total, year and type.